The namespace cleanup code in NamespaceUtil reads an element's attributes through getAttributeNodes(). Related DOM call sites elsewhere are moving to the standard DOM method names: getAttributes(), getFirstChild(), appendChild(), insertBefore(), getOwnerElement(). This class should follow the same naming so it keeps compiling against the node API and reads like ordinary DOM code. Namespace declaration handling must behave exactly as it does now.

NamespaceUtil reaches attributes in two places. In removeRedundantNamespaceDeclarations it fetches newElement's attribute list into attrs, then fetches the list a second time inside the loop to get getNodeAt(k) for each xmlns declaration. In the ancestor walk it reads currentElem's attributes. All three reads use getAttributeNodes(). Other call sites (IdrefFunction, TypeConverter, InsertFn) are switching getAttributeMap() and similar accessors to the standard DOM names. So I rename these three reads to getAttributes() and keep everything else the same. That covers the loop bounds, the xmlns namespace check, and the QName keying by value and local name.

I could pass attrs into the loop instead of fetching the list again. That is a separate cleanup, though, and I'd keep this change a pure rename. What I still need to check is that getAttributes() on DomElement returns a type assignable to DomNodeFactory, since the local variables keep that type. The existing namespace tests should pass unchanged. A useful pin is a case with a redundant declaration plus an unprefixed default declaration, where localName may be null and the key falls back to "".